Several registration fragments contain statements whose results are thrown away. Examples are bare getActivity() calls, preferenze_ente.getString("SMURFID", "") with nothing assigned, and in other screens unused getter calls and a PDF intent query that is never read. They clutter the code and trigger lint warnings. They should go without changing behaviour.

In AutoCompleteReg, the onItemClick listener starts with a bare getActivity() whose value goes nowhere. After the demo check that sets codEnte to "100", preferenze_ente.getString("SMURFID", "") runs and its result is discarded. Neither statement feeds later logic. The real work is reading listaAC.get(idx), calling mDelegate, and choosing urlParameters and the title by type. SharedPreferences.getString and Fragment.getActivity are reads with no side effects, so dropping them cannot change behaviour.

I delete the statements rather than assign them to locals, because no code uses SMURFID here. The same pattern appears in AutoCompleteInsertReg, Registrazione1 and Registrazione3, so I clean those together. Registrazione1 needs care: its block also sets cusl to "100" in demo mode. That assignment goes with the block, so I still need to confirm cusl is not read afterwards. No new test is needed. The existing autocomplete item selection and demo-mode codEnte override should behave exactly as before.